The base fragment class draws a set of lint and IDE warnings that hide real problems. There is an unneeded cast on the result of getInstalledPackages, and redundant casts to MainActivity inside null checks in isCanSideMenuOpen, startPhone and stopPhone. The color and drawable helpers compare the SDK level against a bare 23. I want these warnings cleared and the version checks written so a reader can see which Android release they mean. Behaviour must not change: the same branches run, and the same activity methods get called under the same conditions.

Right now FragmentRoot loops over the list from pm.getInstalledPackages and casts each element to PackageInfo. The list already holds PackageInfo, so the cast does nothing and the IDE marks it redundant. In isCanSideMenuOpen, startPhone and stopPhone the null check is written as (MainActivity)getActivity() != null. A cast never changes whether a reference is null, so that cast has no effect on the test. The four getColor and getDrawable overloads each branch on Build.VERSION.SDK_INT >= 23, a number the reader has to look up.

My plan is the smallest cleanup that keeps behaviour the same. I drop the list cast and test getActivity() directly in the three null checks. I keep the cast on the call that follows, because that is where MainActivity's own methods are needed. I swap 23 for Build.VERSION_CODES.M, which is the same value, so the >= comparison and both branches behave exactly as before. I thought about getting rid of the version branch altogether, since ContextCompat already handles old releases, or pulling getActivity() into a local variable. Both go beyond a warning cleanup and change more lines than this needs, so I leave the control flow alone. The remaining getResources().getColor and getDrawable calls will still be flagged as deprecated, and that is a separate question.

One edge case stays exactly as it is. If the host activity is not a MainActivity, the cast throws ClassCastException both before and after this change. In isCanSideMenuOpen that is caught by the surrounding try/catch. In startPhone and stopPhone it is not caught. I am not fixing that here, but I should check whether any other activity can host these fragments. The callBtnOn condition in startPhone stays combined with the null check as before.

Nothing else should need to change, since every signature and return value stays the same. For tests I want the version-gated helpers to return the same color and drawable on API levels below and at or above M. I also want startPhone to call MainActivity.startPhone only when an activity is attached and the Call_Btn preference is true, and stopPhone and isCanSideMenuOpen to do nothing when the fragment is detached.